Several fragments that launch the payment screen hard-code the request code 100 and check for result code 200, and the red-packet picker is handled the same way with 300 and 400. These magic numbers are scattered and must stay in sync by hand. They should be defined once in a shared place and referenced everywhere, so a mismatch cannot creep in.

Right now JaCaseOrderConfirmFragment opens PaymentModeActivity with startActivityForResult(intent, 100). Its onActivityResult goes on to the pay call only when requestCode == 100 and resultCode == 200, and it uses a non-empty "type" extra to replace the pay type. The same literal pair is repeated in ReletWfBoxFragment, WfBoxGetFragment, JaCaseReleteFragment, JaCaseGetFragment and WfBoxOrderConfirmFragment. The fill-info fragments use 300 and 400 for MinePackageActivity. Nothing ties the sender to the receiver except matching numbers, and the payment activity probably sets 200 itself. I'd rather move these values into named constants in the existing global Constant class than give each fragment its own private constant. That way the payment screen can probably use the same values too.

JaCaseGetFragment and WfBoxOrderConfirmFragment switch on these codes, so the constants have to be compile-time static finals for the case labels to compile. The values must stay 100/200/300/400 so nothing changes in behavior. Whatever sets the result in the payment and package activities still needs a look, so both sides agree. A test should check that a 200 result after a payment request still triggers payment, and that any other result does not.